The HTTP layer's core types carry names like Request2 and ResultCallback2. These numbered names say nothing about their role and read like leftover versions. Callers and the cache-policy classes should use descriptive names for the request base type and its callback. Behaviour must stay exactly as it is.

Today CacheFirstTask, like LoadTask and the other policies, takes a Request2<T, ? extends Request2> in its constructor. Its execute stores a ResultCallback2<T> in the callback field before posting, so that respond and fail reach it. The numbered names make it unclear which type is the abstract request and which is the callback contract that NetworkCallback implements. I'm giving the abstract request class a descriptive name, BaseRequest, and the callback interface a descriptive name, HttpRequestCallback. Both are a pure rename, not a wrapper or alias. Keeping the old names alongside would leave two names for one thing.

Every signature that mentions these types has to move together, or the overrides stop matching the abstract execute and load. That covers LoadTask, CachePolicy, BaseLoader and the policies, CachePolicyHolder, HttpRequest, JsonPostRequest, NetworkCallback, SearchTask's raw usage and the test helper. The serialVersionUID and the field layout stay the same. The existing HttpLayerTest runs, with the new type names, should still pass unchanged, which pins down that behaviour is identical.